The app's API client attaches the signed-in user's token to every request, including calls to WeChat's endpoints, which should never receive it. A response whose body is not our JSON, such as a 404 page, crashes the status check. A cancelled or denied WeChat authorization still goes on to request an access token. The token should reach our own API only, error pages should pass through, and a refused login should just show the failure message.

In ApiClient's interceptor the token header is the stored user's token whenever a user exists. The WeChat-host case uses the same interceptor, probably with a non-empty baseUrl, so it gets our token too. The fix is to send an empty token when the user is null or baseUrl is not empty. I am keeping the header and leaving it empty rather than dropping it, because that matches what a signed-out request already sends. Further down, the body goes through GsonUtils.fromJson into BaseBean, and getStatus() is called on the result. A body that isn't JSON probably comes back null and throws, so I guard on baseBean being non-null. Then a 404 simply passes through and doesn't touch the login state. In LoginWechatActivity, onWxLoginResult clears waitingWechatAuth and then calls requestWechatAccessToken(code) regardless of success. I'll show the wx-login-fail toast and return when success is false.

Tests need to cover this. I'll expose the app's OkHttpClient from AppTestSupport as apiClient() and have settle() reuse it. A new test signs in, then checks three things: our API path carries the stored token, the sns/userinfo path carries an empty token, and a missing file returns 404 while is_login stays true. The denial test should pass a real code ("deny1") instead of null, so it shows that even with a code present, a denied result requests no token.